The filter dialog and the cross-tier filter dialog build their cross-tier graph for the wrong version. The graph (and, in the filter dialog, the frame looked up for it) should use the version passed to the dialog's constructor. Today it gets the default value instead, so the embedded graph can show the wrong data or attach to the wrong frame. Both dialogs need fixing.

In FilterDialog the panel-building code creates `crossGraph = new CrossTierGraph(version, false, GuiMain.findFrame(version))`, and the comment there says it is meant to be for the dialog's own version. But that code runs while the `BaseDialog` superclass constructor is still building the panel, which is before `this.version = version` executes. So `version` is still the default 0, and both the graph and `findFrame` get 0. CrossTierFilterDialog has the same flaw with `new CrossTierGraph(version, false, (JFrame) owner)`.

I can't assign a field before `super(...)`, and changing `BaseDialog`'s constructor or moving graph creation out of panel construction would touch other subclasses or the layout order. What I can run before `super` is the evaluation of its arguments. So a static helper that builds the title also puts the version into a per-class `ThreadLocal`. The panel code reads it when it is present, and the constructor clears it right after `super` returns. A thread-local keeps dialogs built on different threads apart. Since `version` has no field initializer, the value set during panel building is not wiped afterwards. I should still check that `crossGraph` has no initializer that would reset it after `super`. A test should build each dialog with a non-zero version and assert the graph received that version.